In RegisterActivity, the method that submits the registration form (phone, password, code, recommend) is called loginPhone. That name says it logs in, which misleads anyone reading the code. It should be renamed to describe registration, with no change in behaviour, to match the naming cleanup in the other screens.

The click handler first checks the inputs and that the agreement checkbox is ticked. It then passes the phone, password, code and recommend fields to a private method named loginPhone. That method builds OkClient params starting with "phone", so it is the registration request and not a login. The name is probably left over from copying the login screen. The same kind of cleanup is happening elsewhere: UpdatePwdPay becomes ForgetPwdLogin, UpdatePhoneCheck becomes UpdatePhone, and the callbacks replace s, c and activity1 with descriptive names.

I'll rename the method to Register. Its capitalised form follows the existing style of ForgetPwdLogin and UpdatePhone rather than Kotlin's lower camel case, so the activity files stay consistent with each other. The method is private, so only the single call site in the click handler needs updating, and the signature and body stay untouched. No new test is needed. It is enough to check that the project compiles and that tapping register still sends the same params.